The load-event relay code still passes the app's own load request and result types (LoadInfo, LoadData) to LoadEventListener, even though the playback stack is built on media3 and other parts of the app already use media3's load types. Load-started, load-completed and data-read callbacks should carry media3's LoadEventInfo and MediaLoadData directly. That way listeners get the same objects the media source reports, and no parallel types are needed.

ResultRunnable holds an owner relay, a Pair of an Integer and a StampedId, a request and a response, and a kind. In run, it reads the host listener from owner.host.listener and calls either onLoadStarted or onLoadCompleted. It passes the unboxed int, the StampedId, and the request and response unchanged. Right now the request and response fields, the constructor parameters and the locals in run are typed as app.imaging2.LoadInfo and LoadData. I want them typed as media3's LoadEventInfo and MediaLoadData. Switching the imports and types keeps all the dispatch logic as it is. The StampedId import stays, since args.second is still that type. Wrapping the media3 objects in the app types would mean keeping a conversion in step with media3, so I'd rather pass them straight through.

TaskRunnable needs the same change. Its constructor and its onDataRead call should use the media3 types, and so should its casts of extraA and extraB. Another class should import MediaLoadData from media3 in place of app.imaging2.MediaLoadData. LoadEventListener's onLoadStarted, onLoadCompleted and onDataRead signatures probably need to take the media3 types as well, and so do the places in MediaSourceEventRelay that build these runnables. That still needs a check. A test should fire both the started and completed kinds and make sure the listener gets the same LoadEventInfo and MediaLoadData instances, with the right index and StampedId.